Add a test that pins down how the generated Java code parses a union from JSON that contains a member the schema does not declare. Parsing should skip that member, including any nested arrays or objects in its value, and still read the known member that comes after it. This keeps older readers working when newer writers add union members.

The tests already compile the Java output of generate("java") and load classes such as test.shop.Payment, which is a union with a voucher member that has a code field. I want to be sure that RidlUtil.parseJSON on a union does not stop, throw or lose its place when it meets an unknown key. The hard case is an unknown value that is not a scalar. An array holding a number and an object, with a boolean inside that object, means the skip has to track nesting depth instead of reading one token. Whether the generated union parser already skips this correctly still needs a look. If it does not, the fix belongs in the generator or runtime, not in the test.

The test puts the unknown "later" member first and the known "voucher" member after it. If the skip consumes too much or too little, the read of voucher fails, so the test asserts that getVoucher().getCode() returns "x". It works by reflection, through the existing compile and get helpers, because the generated classes only exist at runtime.